TagFlowLayout keeps a reference to the adapter passed to setAdapter and exposes it through a public getter. No caller appears to need that state, and holding it keeps the adapter and its items alive longer than they are needed. Drop the stored adapter and its accessor, while setAdapter goes on building tag views exactly as it does now.

Today setAdapter assigns the adapter to a private field, then clears the children and adds one view per item from getCount and getItem. After that loop the field is never read inside setAdapter. Its only use is getAdapter, which hands it back as a TagAdapter<?>. Since setAdapter already does all its work from the adapter passed in, the field only holds a reference. I could keep the getter and null the field on reset, but that keeps dead public surface, so I would rather remove both the field and getAdapter.

The loop, the click wiring and the final requestLayout call stay exactly as they are, so the layout behaves the same. The real risk is callers. Removing a public method breaks any code that calls getAdapter on TagFlowLayout, so I need to search the project for those calls and change them to keep their own adapter reference. If the parent TagFlowLayout2 declares its own getAdapter, callers may now resolve to that one silently, which I should also check. A test should confirm that after setAdapter the child count equals adapter.getCount() and that tag clicks still reach the listener with the correct position.